The onboarding loading carousel composable no longer builds against the current shared thumbnail image and Compose unit APIs. It needs to compile again, with the carousel looking and behaving as before, so the onboarding module can build alongside the other onboarding fixes.

The carousel draws each exercise thumbnail through ExerciseThumbnailImage, sized, clipped and bordered with a 9.dp rounded shape, and passes contentDescription = null. That probably no longer type-checks: the thumbnail's contentDescription parameter seems to be a non-nullable String. The simplest fix that keeps the call site as it is is an empty string. I won't make the parameter nullable in the shared component, because other callers depend on it and the fix belongs here. The images are decorative while loading, so an empty description keeps them meaningless to screen readers. Whether TalkBack treats "" exactly like null is worth checking.

The file also seems to multiply a number by a Dp somewhere, for example when computing sizes or offsets for the carousel. That operator is an extension in androidx.compose.ui.unit and needs an explicit times import next to lerp. A compile of the module is the main check. A UI test could also confirm that the thumbnails expose no spoken label.